The invite-contact component and its neighbouring SEB screens take their back and navigation callbacks as named function types from the old `my.beeline.hub.feature.seb.screen.root.component` package. That ties them to the legacy root package. They should take plain Kotlin lambdas and the shared navigation `Screen` type, so callers can supply ordinary functions.

Right now `DefaultInviteContactComponent` stores `onBack` as `PopStackFunction` and `navigateTo` as `AddUserNavigateToFunction`, both imported from the old seb root component package. The same thing happens in `InviteContactComponent.Factory`, `DefaultInviteContactComponentFactory`, `RootComponent`, `RootComponentImpl` (which uses `UsersExitFunction` and `UsersNavigateToFunction`) and `SebInviteComponentImpl` (which uses `DetailsExitFunction`). I want every one of these to depend only on `my.beeline.hub.navigation.Screen`. So I'm changing the types to `() -> Unit` for back and exit and `(Screen) -> Unit` for navigation, not moving the aliases into a new package. Plain function types keep the signatures self-explanatory and drop an indirection.

The component, its factory interface and the default factory all have to change together, or the pass-through won't compile. Call sites that build these components probably still need a look, to confirm their lambdas match the new signatures. A test should check that `onBack` and `navigateTo` are still invoked with the expected `Screen`.